In ActionEditHelper, several parameters have meaningless names. The default-argument bridge takes `i2` and `obj`. `subscribeWithActionEdit` and `register` call the Single they subscribe to `receiver`. Readers have to work out what each value is before they can follow the subscribe path, and the same kind of placeholder naming shows up across nearby helpers. The parameters should carry names that say what they hold. Behaviour, signatures and messages must stay exactly as they are.

The static `subscribeWithActionEditDefaults` takes `int i2` and `Object obj`. It throws UnsupportedOperationException when `obj` is non-null, and it nulls the consumer when bit 1 of `i2` is set. It then forwards to `subscribeWithActionEdit`. So `i2` works as a bitmask of defaulted arguments and `obj` is a marker that must be null. I'll call them `mask` and `marker`. In `subscribeWithActionEdit` and the `register` override, the first parameter is the Single that gets subscribed, passed on to `actionEdit.helper.subscribe`. `source` describes it better than `receiver` and matches the name the static bridge already uses.

One option is to also change the "receiver$0" string passed to `Intrinsics.checkParameterIsNotNull`, so it would agree with the new name. I'll leave it alone. That text ends up in the null-check failure message, and something might rely on it. Keeping it keeps the work a pure rename. Parameter names are not part of the Java method signature, so overriding `register` and any callers of these methods are unaffected.

This is part of a wider rename across the surrounding helpers. ArgsHolder, StateRegistry, updateRange and the runnables get the same treatment there; I'll keep to the names I gave them here. No test should need to change. Existing tests should confirm that a non-null marker still throws with the same message, that mask bit 1 still nulls the consumer, and that `register` still routes through the ActionEdit's helper.